Four of the background lookups in SearchResultActivity that request a person record first build a request address from a local service-domain string, and then throw it away right away. On the very next statement they overwrite the same field with a full literal address. The dead assignment and its local constant make these methods harder to read. They also suggest the domain is configurable in one place when it isn't. Clean this up so each lookup builds its request address once, with exactly the same outcome as today.

In each of the four places, the code first trims whitespace from SEARCH_SEARCH. It then declares a local final APP_SERVICE_DOMAIN and assigns requestingURL to that domain plus the person endpoint path with a trailing "?". The very next statement reassigns requestingURL to the full literal address, with the id (either ids or mID_Hoobee) and yourhoobeeid=mHoobeeId appended. Nothing in those lines reads the first value between the two writes, so it is a dead store. The local constant is used only to build it. The repetition looks like copy-paste across the async tasks in this activity.

The alternative the code suggests is to keep the constant and build the final address from it. Done carefully, that would centralise the domain. But it would need a class-level constant and edits to every other request in the file, which is a broader refactor than this. I'll delete the redundant constant and the first assignment in all four spots. The surviving literal assignment stays exactly as it is, including its query parameters. The SEARCH_SEARCH whitespace trimming also stays, since other code probably depends on it.

One thing to check is that requestingURL is a field. It may be read from another thread between the two writes, though the intermediate value lived for only a single statement anyway. I also need to confirm nothing else in these methods refers to APP_SERVICE_DOMAIN. A test, or at least a manual check, should confirm that each lookup still requests the same address as before, with the same id and yourhoobeeid values.